The hand-kept data binding classes, including the delete-work popup binding, refer to unclear single-letter annotation types and an unclear type for the binding component. Readers cannot tell what the annotations mean, and the classes cannot be matched against the real data binding API. They should use the standard data binding component type and the support library's nullability annotations, so the code is readable and lines up with the framework. Behaviour must stay exactly the same.

The class now marks `sIncludes`, `sViewsWithIds` and the `variable` parameter of `setVariable` with `d.c.a.G`. It marks `rootLayout` and the `root` view with `d.c.a.F`. It takes its binding component as `d.b.k_2`. Usage shows what these mean. `sIncludes` is set to null and carries `G`, so `G` is the nullable marker. The root view, which the binding needs, carries `F`, so `F` is non-null. The component flows into `ViewDataBinding.mapBindings` and the superclass constructor, so `k_2` can only be `android.databinding.DataBindingComponent`.

I could add type aliases or keep the odd names and explain them in comments, but that only hides the problem. Java also has no type aliases. The better fix is to import `DataBindingComponent`, `android.support.annotation.NonNull` and `Nullable`, and replace every use. I will use full imports, not fully qualified names at each site. The sibling bindings (`MessageListBinding`, `CommentListBinding3`, `FollowListBindingImpl`, `RoomInviteBinding`) need the same treatment so the package stays consistent. `FollowListBindingImpl` also has to extend the real `FragmentFollowerListBinding`. Other superclasses such as `DeleteWorkPopupBinding` probably need a look to confirm their constructors accept `DataBindingComponent`.

No logic changes. The slot count of 4 passed to `mapBindings`, the casts taken from `bindings`, and `setVariable` returning true all stay as they are. The nullability annotations do not change runtime behaviour. A test should compile the class, inflate it with a null component, and check three things: `rootLayout` is set, the views land at their expected indices, and `setVariable` still returns true for any id.